Leaving the awareness lessons screen, the lessons screen or a report's detail screen does not clean up behind it. A unit's or level's lessons stay held after the user leaves. A report's loaded detail is not cleared. The user is still counted as present in that report's chat. Each of these screens should undo its entry work when it is disposed, so memory and presence state stay correct.

The `DisposeEffectFactory` file holds the dispose logic for these screens' `DisposableEffect`s. It probably already picks a handle per screen, but the handle types it needs for these three screens are not defined here, so nothing releases their state. I am adding one small `DisposableEffectResult` per case. The two lesson screens call `viewModel.releaseLevel(id)`. Report detail clears with `viewModel.clearReportDetail()`. The report's presence handle calls `viewModel.updatePresence(id, null, true, false)` to mark the user as out of the chat.

The class names are unclear, but they have to match what the factory constructs, so I keep them rather than rename. A shared generic class would fold the two `releaseLevel` cases together. I still keep each one separate: the call sites name them individually, and changing those call sites is a bigger change. I still need to check the factory's branches against these constructor signatures: whether each takes `viewModel` and `id`, or `viewModel` alone. A test should leave each screen and check that the matching view-model call fires once, with the screen's own id.